The report activities name their adapter layers inconsistently and misleadingly. In the purchase report screen, the AlphaInAnimationAdapter field is called dataAdapter, and the sticky-header decorator around it is a local called animationAdapter. The names are swapped relative to what each object does. The other report screens have the same mix-up. I want names that say what each layer is, so anyone reading or touching this setup can tell which adapter does what.

Today the setup builds two layers. First it creates an AlphaInAnimationAdapter over reportData and stores it in the public field dataAdapter. It then wraps that in a StickyListHeadersAdapterDecorator held in a local named animationAdapter. That decorator gets a StickyListHeadersListViewWrapper around stickyList. Both layers get a 500 ms animation duration, and the decorator is set on the list. The actual data adapter is reportData, so calling the animation layer "dataAdapter" is wrong. Calling the sticky decorator "animationAdapter" makes it worse. TransactionReportActivity and TransIDActivity already use animationAdapter for the AlphaIn layer, so I align with that. The field becomes animationAdapter and the decorator local becomes stickyAdapter. This is a pure rename. Construction order, both duration calls and the adapter attached to stickyList stay the same.

Because the field is public, and the comments mention listener classes using accessors, other classes probably read activity.dataAdapter. Those need a look and must be updated to the new name. The same rename goes across RefundReportActivity, RetailerWiseActivity, SearchACNOReportActivity and the others. There is no behaviour to test. Compiling the project is the real check, and a quick look that the list still animates and filters is enough.